The shared-preferences helper's string setter has the unclear name putString2, while its long and boolean setters are simply putLong and putBoolean. I want string writes to use a plain name matching the others across app and test code, with stored values and keys unchanged.

Every string write in the app goes through SpUtils.getInstance().putString2. That covers the channel tree and filter JSON saved in LiveChannelPresenter, the access token, roles, favourites, recent searches and subtitle choices. Long and boolean writes sit right beside these calls as putLong and putBoolean, so the "2" suffix stands out and explains nothing. I will rename the setter itself instead of adding a forwarding alias, so only one string setter remains. Before that, I still need to check SpUtils for an existing putString with different behaviour, because reusing the name could collide or silently change what callers get.

Every caller must move to the new name, test code included: TestBackend's seeding, BackActivityTest and SplashActivityTest. Keys and values must stay exactly as they are. LiveStartupHelper's empty-string clear of "ChannelLiveTreeResponse" must still write "", and any write listener SpUtils runs, which DeviceIdUtils probably relies on, must keep firing. The existing tests that seed preferences and read them back should pass once their calls use the new name. That shows a string written under a key is read back identically.